On the renting list, a failed refresh leaves the pull-to-refresh spinner running forever, and a failed next page never offers a retry. The "more" filter also labels the second decoration option "简装" even though it is sent as "普通". Failures should recover cleanly, and the label should match what is sent.

In the refresh callback, the adapter's load-more is re-enabled and the spinner is stopped only when the response succeeds. On any other response, nothing resets them, so `swipeRefreshLayout` keeps spinning and load-more stays off. The paging callback has the same gap. When the body isn't usable, the adapter is never told, so the footer never reaches its failed state and the user gets no "加载失败，点击重试" retry. I'm adding else branches. On refresh they call `setEnableLoadMore(true)` and `setRefreshing(false)`. On paging they call `loadMoreFail()`, which BaseQuickAdapter already turns into a tappable retry. The onFailure paths may need the same treatment, and I still need to check them.

The decoration list shows "简装", but the value sent is "普通", so I'm changing the label to "普通". The test should fail one page request and check that the retry text appears and that tapping it loads the page. It should also fail a refresh and check that `isRefreshing()` becomes false.